The salary range popup in the recruitment filter sets up its range seekbar through calls like a(2), f(0f), b(), whose meaning cannot be read from the call site. The setup should be readable: each value plainly named, with the same behaviour (integer values 1–100, thumbs starting at 1 and 50).

Today RecruitmentFilterView configures the seekbar with a string of single-letter calls: a(2), f(0f), e(1f), a(1f), b(100f), c(1f), d(50f), then b(). The overloaded a and b make it especially hard to tell which number is the data type, the minimum, or the final apply step. The seekbar widget now exposes named, chainable setters (setDataType, setGap, setSteps, setMinValue, setMaxValue, setMinStartValue, setMaxStartValue) and apply(), so I map each old call to its named counterpart, keeping the same order and arguments. 2 is DATA_TYPE_INTEGER, which matches the listener calling intValue() for the "%1$dK － %2$dK" text.

I could chain the setters, but separate statements keep the mapping one to one and easy to check. Order matters only in that apply() comes last, because the setters only store values and apply() positions the thumbs. Other callers of the old short names probably need the same rename and still need a look. A test should confirm that after setup the listener reports 1 and 50, so the text reads "1K － 50K".